The media bridge module launches its screens and matches their results using bare request-code numbers (10001 to 10004) scattered across the launch calls and the result switch. Nothing ties a launch site to the case that handles it, so a typo or a change in one place silently breaks result delivery: the promise never resolves. These numbers should come from the project's shared request-code definitions, so every launch and its handler use one named value. Nothing visible to JavaScript callers should change: the same codes and the same results.

Right now MediaModule launches the media show screen with 10002, the single local image picker with 10003 (both in the MediaSelector builder and in the startActivityForResult call), and the crop screen with 10004. In onActivityResult it switches on 10003, 10001 and 10004. 10001 is handled here and probably launched from another method in this module. Each number is written out separately at every site, and only a comment ties 10003 to its handler.

The problem is drift. The launch and the handler for 10003 appear in three places. If any one is edited without the others, the switch misses the result. mPromise then never settles, and the JavaScript side waits forever. Another activity-event listener could also pick the same number without anyone noticing.

The project seems to keep its constants in com.altavio.constant.C, and I want the request codes to live there under a RequestCode grouping: MEDIA_SELECT, MEDIA_SHOW, MEDIA_CHOOSE_LOCAL and MEDIA_CROP_IMAGE. I need to check that these exist with the current values: 10001, 10002, 10003 and 10004. They must also be static final int compile-time constants, since they are used as case labels. Keeping the same values matters, because other code may still send or check the raw numbers. I could declare private constants inside MediaModule instead, but that keeps the codes out of the shared place where collisions across modules are visible. So I'll import C and use its names everywhere in this file.

Behaviour should stay the same. The 10003 path still resolves the first URL, and it resolves "" for an empty selection or a cancel. The 10004 path still checks that the crop file exists. Codes the switch doesn't know still go unhandled. The comment near the picker that mentions "10003" stays right only if MEDIA_CHOOSE_LOCAL keeps that value. I'll leave it alone, but it is worth noting. Before I finish, I should also search the project for the remaining literal 10001 to 10004 uses, such as the launcher for MEDIA_SELECT and any activity that reads these codes. Each one should use the same constant, or at least match its value.

A test should check that each launch method uses the same code that onActivityResult handles. Picking one local image and cancelling should each resolve the promise, and a crop result with an existing file should return its path. It is also worth checking that the four RequestCode values are distinct and match the old numbers.